Saving the profile form wipes the ID card's issuer and expiry, because the form never edits those fields and the saved profile drops them. Also, when the avatar is changed, a failed profile save goes unreported: the new picture appears in the screen's state as if it were stored. Editing the profile should keep the card details, and a failed avatar save should show the usual update error.

In updateProfile the ViewModel builds a new Profile from the form fields. It already copies willayaId and avatarUrl from currentProfile, since the form does not touch them. It does not do the same for idCardIssuer and idCardExpiry, so they go out as null and the stored card data is cleared. The fix follows the existing pattern: take both from currentProfile and extend the comment to name them. I would rather do that than add them to the form's parameters, since the form has no inputs for them.

In the avatar path, the state is updated with the new profile first, and then updateProfile or createProfile is called depending on whether the profile has an id. The returned result is thrown away. I keep that result and, if it is a failure, set errorMessage to "ERROR_UPDATE_FAILED", the same key updateProfile probably uses. isLoading is still cleared afterwards either way. A test should check two things: a form save keeps the issuer and expiry that were loaded, and a repository failure during an avatar save leaves that error message in the state.